Network calls across the app still hand their results to the older response callback type, and this meeting adapter is one of the places that does. Its shield-friend, add-to-blacklist, collect-meeting, cancel-collect and delete-friend requests should move to the newer callback contract that the login, group, friend-request, shop and tag screens are moving to at the same time. Requests and their results should not change. The goal is one callback contract for every request, so the old one can eventually be dropped and callers don't behave differently depending on which type they happen to use.

Today this adapter builds a `RequestParams`, a `DataPagerImpl` over `Object`, and an `HttpClient` for each of five actions. It then calls `httpClient.post` with an anonymous `ResponseCallback`. Four of these are typed `ResponseCallback<Object>`: shield interest, blacklist add, collect meeting and cancel collect. The delete-friend call uses the raw `ResponseCallback`. Each one overrides `onStart`. The delete-friend `onStart` creates a loading dialog, and a comment there says it is dismissed in `onSuccess` and in the error path. The URLs, params and pagers are fine as they are. The only thing out of step is the callback type, because the rest of the codebase is being moved to `ResponseCallback2`.

My plan is to swap the anonymous class type to `ResponseCallback2` at each site and keep everything else the same. That means the same generic argument (`<Object>`), and the delete-friend call stays raw just as it is now. Tightening that raw type would be a separate cleanup. I could instead add an adapter that wraps the old callback, or keep an `HttpClient.post` overload that accepts both types. Either would let this file stay untouched, but both keep two contracts alive, and ending that is the whole point. A direct swap matches what the other screens are getting.

Before swapping, I still need to check that `ResponseCallback2` declares the same methods these bodies override: `onStart`, the success callback and the error/failure callback, with matching parameter types. Otherwise the `@Override` annotations will fail or, worse, a handler will quietly stop being called. That matters most for the delete-friend dialog. If its dismiss path no longer fires, the dialog stays on screen. The import for the callback type in this file also needs a look. Several of the other files replace `import ResponseCallback` with `ResponseCallback2`, and this one probably needs the same edit. I also need to confirm that `HttpClient.post` accepts the new type. Other callers in the adapter that aren't among these five should be searched for, so that none are left on the old type.

For tests, I want each of the five actions to still send its request to the same URL with the same params. `onStart` should run before the response arrives. The success handler should run on a good response, and the error handler on a failure. For delete-friend in particular, the loading dialog should appear on start and be dismissed on both success and error. A compile-level check that no `ResponseCallback` references remain in the migrated files is also worth keeping.